The poem line binder, which draws and handles taps on select-mode lines in the poem list, refers to names that the rest of the poem list code no longer uses. These are its own unit result type, an `initialIndex` field on `PoemHomeFragment`, and a separate collection helper for index overflow. The binder should build against the same names its sibling classes use, so the poem list screen compiles and behaves as before.

The binder is a `Function3` with a `mode` switch. Mode 0 binds an `ItemPoemSelectLineBinding` from a `PoemLineItem`. The default branch walks `articleList.items`, using `lastSelectedId`, to redraw the previous selection. Three things tie it to names that probably no longer resolve. The result is `UnitResult.INSTANCE` where the neighbouring classes return `kotlin.Unit.INSTANCE`. Both branches read `PoemHomeFragment.initialIndex`, while `PoemListViewFactory` is moving to `PoemHomeFragment.STABILITY`. The index-overflow guard calls `CollectionUtilsKt.throwIndexOverflow()` even though the file already imports `kotlin.collections.CollectionsKt`.

I'll point each reference at what the siblings use. That means importing `kotlin.Unit` and using `Unit.INSTANCE`, reading `PoemHomeFragment.STABILITY` in both places, and calling `CollectionsKt.throwIndexOverflow()`. I'm not adding a local unit type or an `initialIndex` alias on the fragment. That would keep two names for the same thing, and the new `PoemHomeAction` already hands out `PoemLineBinder` instances expecting plain `Unit` returns. The static field reads are stored in unused locals, so switching the field doesn't change behaviour. I still need to check that `STABILITY` is a static int on `PoemHomeFragment`.

The loop logic stays as it is. The `i2 < 0` overflow check, the `instanceof PoemLineItem` test and the reliance on `lastSelectedId` don't change. A test should render select mode, tap one line and then another, and confirm that the first is redrawn unselected and the second selected. It should also confirm that `invoke` returns `Unit.INSTANCE` in every mode.